Reading a source file in the JSON filter builds its charset with Charset.forName and then re-assigns it through a chain of string comparisons for four encoding names. That chain does nothing useful and clutters the code. It should go, and files must still decode exactly as they do now.

Right now readFile calls Charset.forName(sourceEncoding). It then checks sourceEncoding against "US-ASCII", "ISO-8859-1", "UTF-16BE" and "UTF-16LE" and swaps in the matching StandardCharsets constant. For those exact names, forName already returns the same charset, so the swap changes nothing. Any other spelling or alias never matches the checks and simply keeps the forName result. That means forName alone gives the same behaviour. An unsupported or malformed name still throws from forName before any of the checks run, exactly as it does today. So I drop the four conditionals and leave the forName call and the FileReader/BufferedReader block as they are. JSONMerger has the same chain and I remove it there too. StandardCharsets is probably still imported for other uses, such as UTF_8, but I need to check which imports become unused.

A test should read small fixture files in each of the four encodings, including non-ASCII text where the encoding supports it, and confirm the content comes back unchanged. It should also check that an alias such as "latin1" still works.